The leave-message form rejects valid contact details. A phone number typed or pasted with a leading or trailing space fails, and real mobile numbers like 146… or 19… are refused because only a few second digits are accepted. Emails with a dot in the local part or a multi-level domain, such as ann.lee@mail.example.com, are refused too. Users cannot send a message.

Today the submit handler trims name, message and email but reads the phone field raw. So " 13812345678 " fails isValidPhone, which uses a full-string match. That check accepts only a 1 followed by 3, 5, 7 or 8 and nine more digits, which leaves out other mobile prefixes in use. isValidEmail needs word characters, an @, word characters, one dot and word characters. It rejects dotted or plus-tagged local parts, hyphens in the domain and any domain with more than one dot. I'll trim the phone like the other fields. I'll widen the second digit to the range 3–9 and keep the 11-digit shape, so 12… and wrong lengths still fail. For email I'll allow word characters plus dot, plus and hyphen before the @, and two or more dot-separated labels after it. The existing "ann.example.com" case still has no @ and still fails.

The current form test expects 14612345678 to show "请填写正确的手机号码". That case now passes, so it needs an input that stays invalid, such as 12812345678. A new test should submit " 14612345678 " together with ann.lee@mail.example.com and assert that no toast appears and the loading dialog is created. The comments on the phone read and on isValidPhone must be reworded so they match the new behaviour.